The membership status the server returns for the signed-in student never reaches the app's local settings. The app therefore cannot tell whether someone is a member, when the membership ends, or how much free VIP time earned from ads remains. That status should be stored locally whenever the server answers, so screens such as the free-VIP countdown window can rely on it.

Today UserUtil handles the session, with login storing the token and the sign-in check, but nothing writes membership into AppSettings. The server's member_info carries member_type, member_expire_time, b_c_user, ad_reward_expire_time and system_timestamp. The last two arrive as text and may be blank. The repository that reads member_info probably needs a single place to persist these values. The floating free-VIP window computes its countdown from the reward expiry against the server clock rather than the device clock, so both values have to be kept.

I'll add one setter in UserUtil that takes four already-typed values and the timestamp text and writes the five AppSettings fields. I'd rather not have the repository write to AppSettings itself. The system timestamp is parsed here with toLongOrNull and falls back to 0 when blank or malformed. The reward expiry comes in as a Long, so the caller probably still has to parse its blank string. A test should check that every field is stored, and that a blank or non-numeric timestamp becomes 0 without throwing.